In SearchTextCoroutine, the comment above invoke refers to methods as "e" and "j", names that no longer match the code, and invoke's parameters are the meaningless obj and obj2. A reader trying to understand the duplicate-watcher behaviour gets lost. The comment and parameter names should say plainly what they mean.

The comment above invoke warns that running the coroutine twice leaves two watchers, each firing a search. But it names the methods that add a watcher as e and j, and neither matches anything in this class, so the note is hard to act on. The watchers are probably added in invoke and invokeSuspend, so I'll name those. invoke's parameters, obj and obj2, say nothing either. Under the two-argument function contract they are the coroutine scope and the completion continuation, so scope and completion fit. Only the second one is used, cast to Continuation.

This is rename and comment work only. The null check on the continuation, the capture of activity, and the double-watcher behaviour all stay exactly as they are, and I am not trying to fix the duplicate watcher here. Because behaviour doesn't change, no test is needed. The point to confirm is that the method names I put in the comment really are the ones adding watchers.